The government plug-in misbehaves in several places. Ending a president vote that nobody entered crashes the command. Players who were offline when a president vote ended cannot vote in the next one. Ending a block vote blocks whatever command was typed to close it, not the one people voted on. Running /gov from the console throws instead of answering. If the command-block file cannot be read, the plug-in keeps going with an empty list and later saves over the file. Each should behave sensibly: no crashes, no lost data, correct vote results.

The plug-in gets `onCommand` calls and casts the sender straight to `Player`. From the console that cast throws before any handling happens. In the president-vote end branch it seeds the search for the winner with `votes[1]` and `pList[1]`, which means it assumes at least one real candidate. In the vote_block end branch it sets `blockCommand = args[1]`, so the result depends on what the ender typed now. The data file load swallows any exception and leaves the in-memory config empty.

Each cause is narrow, so I fix each one where it happens and leave the command dispatch as it is. For the console I add a guard at the top of `onCommand`. It sends a red "Error: You must be a player to use this command!" and returns true, which fits the plug-in's other error messages better than a stack trace. For an empty president vote I guard both indexes. If `votes.length > 1` is false, `largest` starts at 0. If `pList.length > 1` is false, the result falls back to the current `President` from the config, so nobody gets elected by accident and the old president stays. The loop from index 2 then does nothing.

Re-voting after a restart is harder. The `_Voted` flags appear to be cleared only for players who are online when the vote ends, though that still needs a look. A player who is offline then keeps a stale true and is told they have already voted next time. Instead of tracking who was online, I walk `getConfig().getKeys(false)` and set every key ending in `_Voted` to false before the new president is saved. That covers everyone recorded in the config, whether or not they are online.

For vote_block, the command being voted on is already stored under `<name>.wantToBlock` in `playerDataConfig`. I read it from there when the vote closes. `args[1]` is then only the trigger and never the payload. This also makes the result stable if the ender types something else by mistake.

For the load failure, I throw an `IllegalStateException` naming the file and wrapping the cause. I considered logging and going on, but that is exactly how the block list gets saved over on the next save. Refusing to start is the only choice that keeps the user's file intact.

The tests need to pin each of these down:
- **Empty president vote:** op Steve starts and ends a vote before anyone joins democracy. This must not throw.
- **Offline voter:** in the main president test I restart between Alex voting and the vote ending, so Alex is offline at the end. I re-op Steve after the restart, check the "[Steve] The new president is: Alex" message and the `President` value, then start a new vote and confirm Alex's vote is accepted again.
- **Load failure:** in the communism test I write a truncated `communism_blocked_commands: [/tp` line into `Command_Block_Config.yml`, which I expect is the file behind `configFile`. Restarting must fail with `IllegalStateException`.
- **Block vote:** the democracy test ends the vote with `/gov vote_block /fly`. It expects /home to be blocked and /fly to be left alone.
- **Console:** I call `onCommand` with the console sender and check the log for the player-only error.

The test methods that now touch files declare `throws Exception`, and the test class needs imports for `fail`, `Files` and `Command`.